The request-building code for the terms re-agreement, terminal creation and terms agreement calls no longer lines up with the API interfaces it calls. Those interfaces and the authentication repository now use one set of names for the encryption key, hashed member key, terminal ID, AdID, popinfo ID and app version. Until this repository follows, the project will not compile. Its parameter names also stay inconsistent with every other service. What I want is the same requests, carrying exactly the same values, expressed in the shared vocabulary.

Today `getTermsReAgreeInfo` and `reAgreeTerms` read the member key through `authRepository.getHashedMemberKey()` and fall back to `EMPTY` when it is null, while `createTerminal` sends no member key. They then call the terminal-management, create-terminal and agreement-terms APIs with named arguments. Those names include the misspelt `apiEncriptionKey`, plus `hashMemberKey`, `loginTerminalId`, `adID`, `popinfoID` and `osVersion`. The names are also inconsistent with other repositories, which use `apiKey`, `hashedMemberKey`, `encryptionKey`, `hkey` and so on for the same concepts.

The need comes from the shared renaming. The API interfaces now declare `apiEncryptionKey`, `kaiinHashKey`, `adId`, `popinfoId` and `appVersion`. The terminal ID is declared as `loginTermimalId` in these three APIs. That spelling looks odd, but a named argument has to match the declaration exactly. The authentication repository exposes the hashed member key as a property, so the call sites read `hashedMemberKey` directly. Every named argument that refers to an old name stops compiling, so this file has to follow.

I keep named arguments rather than switching to positional ones. Several parameters are strings sitting next to each other, so positional calls could silently swap the member key and the terminal ID. With named arguments, the compiler catches any mismatch.

The `osVersion = "6.6.0"` argument becomes `appVersion = "6.6.0"`. The value is clearly an app version, so the new name describes what is actually sent. The value itself stays hard-coded. I should probably check in the interface whether the serialized field name changes along with the Kotlin parameter name, because that would alter the request on the wire.

The behaviour I must not disturb covers several details. The launched flag is still raised before the request. A null member key still becomes an empty string rather than an error. The terminal token and AdID still come from the cache, and `getKiyakuVersion()` still supplies the kiyaku version. The Crashlytics log strings keep their existing text, including "apiEncriptionKey" and "hashMemberKey". Those are only labels, and I leave them alone rather than widen the change.

Other repositories need the same update, including provisioning, push settings, campaigns, membership and tickets. Some of them force the key with `!!` or `requireNotNull`, and that throwing behaviour should stay as it is. Tests for this file should stub the APIs and verify each call receives the same values as before: the encryption key, the hashed key or the empty string when it is null, the terminal ID, the cached token and AdID, "Android", "6.6.0" and the kiyaku version. The tests should also assert that the launched flag is set even when the request fails.